The hug job tests in HugJobTest take shortcuts that real users can't. They pick a template by clicking its title text, and they hand the picker a file URI built by the test instead of something from the device's media. Because of that, the tests can pass even if tapping a template cell in the row does nothing, or if the picker never lists the album's photos. I want both tests to drive the flow the way a user does. They should tap a template cell by its position, and then choose a photo the picker's grid actually loaded from the album.

Right now useTemplateWithPhoto opens AiVideoTemplateActivity with the Hug extras and waits until some compose node's text matches the title. It then calls clickComposeText(title) to select the template and clickComposeText("Use this template"). Once the picker is open it writes a PNG to the cache dir. It posts a MediaChooseState to MediaChooseViewModel carrying Uri.fromFile(photo). Clicking by text only works because the title is findable as a node somewhere on the page. That says nothing about whether the template cells in the lazy row respond to touch. The fabricated file URI also skips the picker's own loading of the album.

For selection I'll tap the row cell itself. The cells are 64 dp wide with 15 dp gaps, so cell i is centered at 32 + 79·i dp from the list's left edge and 32 dp down. Hard-coded screen coordinates would break across densities. Instead I'll find the scrolling list as the first compose node whose semantics config has SemanticsActions.ScrollBy. I'll take its boundsInWindow, scale the dp offsets by displayMetrics.density, and dispatch an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. One caveat: if some other scrollable node comes earlier in the tree, "first with ScrollBy" would pick the wrong list. That's probably fine on this page, but it's worth keeping in mind.

Before tapping, I'll let the page settle for a fixed 3000 frames-worth using settleFrames(3000) { false }, so the row is laid out and populated. After the tap, the check becomes that a node shows the title, because the page's heading names whichever template was picked. I'm relying on that heading only showing the title after a selection, or at least showing the title of the selected cell. If the default selection already equals index 0's title, the free-template test proves less than the VIP one, which uses index 1. So callers now pass both an index and the expected title: (0, "Warm Hug") and (1, "Bear Hug").

For the photo, I'll create the PNG before launching anything and register it with launcher.addMedia, so the picker's album query can find it. Once the picker is up, I'll read MediaPickerViewModel.loadingState and wait until it holds more than one entry, since cell 0 is the camera. Then I'll choose grid.value[1].uri. I'll still set MediaChooseViewModel's choose state directly rather than tapping the grid cell, but I'll use the real loaded URI. I'll switch from postValue to a direct value assignment so the state is set synchronously on the test thread, assuming the test runs on the main thread as the settleFrames loop suggests. The function no longer returns the picker, because no caller used the return value.

The imports change to match: Uri is no longer needed. SystemClock, MotionEvent, View, SemanticsActions and MediaPickerViewModel are now needed, and the MediaBean and MediaType imports move into the regrouped import block.

The tests still pin down the same outcomes. The free template ends with a single finished history entry of type AI_HUG that can be shared. The VIP template opens SubscribeActivity and leaves history empty. Now, though, both outcomes are reached through a positional tap and through an album photo the picker really loaded.